When the channel list is passed between screens as a parcelable, it loses the server's result that came with it. After unparceling, the result code and system time are empty, even though the original object had them. The channels passed on this way should arrive with the same result code and system time the server returned, so code on the receiving side can still check them.

Today AllNodes.writeToParcel writes only its own five fields, and the Parcel constructor reads back only those, in the same order. Anything held by BaseInfo, such as the result code and system time, is never written. An unparceled AllNodes therefore comes back with those values unset. The fix is to have the subclass chain to its parent on both sides: call super.writeToParcel first, then call super(in) first in the constructor. That keeps the BaseInfo fields ahead of the five lists so the read order matches the write order. I probably need to check that BaseInfo actually has a matching writeToParcel and a Parcel constructor, and whether other BaseInfo subclasses have the same gap. I also need to update the comment that says only five fields are written.

The test should fetch real nodes from RemoteDataSource.getAllNodes("1") and write them to a Parcel. It should rewind the data position and recreate the object through AllNodes.CREATOR. It then asserts that getResultCode is "1" and getSystemTime equals the original's, which proves the parent fields survive.